Filtering the contacts list in the CSV screen works only on the first keystroke. Once results are showing, typing more letters or changing the query does nothing, and clearing the search box leaves the filtered results on screen instead of bringing back the full list. The same clearing problem affects the file list. Separately, column names typed in capitals do not line up with the number, message and template lookups, so those values are not found.

The text watcher reads the list view's current adapter and filters only when it is a CsvAdapter or exactly csvContactsAdapter. After the first contact search, the list holds searchAdapter, so later keystrokes match neither branch and are ignored. For contacts the filter already rebuilds searchContactList from the full csvContactsList, so it can run just as well when the current adapter is searchAdapter. I am widening that condition rather than filtering the already-filtered list, so that deleting characters widens the results again.

When the text is empty the watcher currently does nothing. I am adding an empty-box branch: if searchAdapter is showing, csvContactsAdapter goes back on the list; if a CsvAdapter is showing, the list gets csvAdapter. The file filter works the same way, rebuilding csvSearchList from csvList and then, probably, showing a new CsvAdapter, which is why an instanceof test is needed there. I still need to check that csvAdapter always holds the full list and is never null when this runs. The no-match case keeps the current list and shows "Match not found!", as before.

For the key names, the code that joins the typed names with commas into keyValues gets each name in lower case, because the number, message and template lookups read lower-case names. Tests should cover narrowing and widening a contact query, clearing it back to the full list for both contacts and files, and an upper-case key still resolving.